PointMergeActivity no longer compiles: its overrides for the layout and container ids and its application-context call do not fit the current FragmentContainerActivity and MGReBaseApplication APIs. The screen should build again and behave as before, launching with the same layout, container and optional title.

Right now PointMergeActivity overrides getViewResourceId() and getContainerViewResourceId() as functions returning R.layout.activity_progress_modal and R.id.content. createIntent builds its intent from MGReBaseApplication.appContext. The base class now probably declares these ids as abstract properties, so the function overrides match nothing. The application probably exposes its context through getAppContext() rather than a Kotlin property. I could add bridging functions in the base class to keep the old shape. But sibling activities such as AccountMenuInfoActivity and VersionActivity are moving to override val, so I'll follow them here and keep the ids plain constant vals.

The behaviour has to stay the same. Both ids are R constants, so setting them when the object is created is fine. createIntent still puts KEY_TITLE even when the title is null, and setupViews then falls back to the default title. Any other FragmentContainerActivity subclasses and appContext callers still need a check. A test should confirm that the intent targets PointMergeActivity and carries the title extra, and that a null title shows the default.